The search-box handlers in FormularioActivity, ListaFiltrada and ListaDetalleFiltro each store the adapter's filter in a throwaway local before calling it. That needs an extra android.widget.Filter import in every file. Tidy these handlers so they read plainly, and keep filtering behaviour exactly as it is.

Right now onTextChanged in each of these fragments asks the adapter for its Filter, stores it in a local called mFilter, and calls filter(cs) on it once. The local does nothing beyond that, and it is the only reason the android.widget.Filter import exists. The comment in FormularioActivity still holds: every change passes the whole current text, and the filtering runs off the UI thread and publishes back on it.

I will chain the calls directly, adapterListaFormulario.getFilter().filter(cs) or adapterList.getFilter().filter(cs), and drop the import in all three files. The alternative of caching the Filter in a field would change when getFilter() is called. That is a lifecycle question I don't want to open in a cleanup. Behaviour stays the same: the same object gets the same call with the same text. I will still check that nothing else in these files uses the Filter type before removing the import. A build plus a quick check that typing still narrows each list is enough.